This activity class has accumulated copy-paste clutter that makes it harder to read and review. The factorial method checks the `n == 0` base case twice in a row. `loaderaggregatorFareverse` builds the same reversed string twice and carries a comment explaining the duplication. The shortest-path method spells out `java.util.Arrays.asList(...)` in full at every use. None of this changes results, but it is noise that obscures the logic. I want the class tidied so that each step appears once and the code reads cleanly. Every method must keep exactly its current behaviour and output.

In the factorial method, a negative `n` throws `IllegalArgumentException`, and then `if (n == 0) return 1;` appears on two consecutive lines. The second check can never change anything. In `loaderaggregatorFareverse`, `reversed` is assigned from `new StringBuilder(str).reverse()` and then immediately reassigned the identical value, under a comment that admits both lines do the same thing. The shortest-path routine qualifies `java.util.Arrays.asList(vertices)` on every line where it looks up an index for an edge endpoint, the start, or the end. None of this is a bug. It is duplication that a reader has to stop and confirm is harmless.

For factorial and reverse, the fix is simply to delete the redundant statement. In the reverse method I keep the first assignment and drop the second, and I shorten the comment to the part that is still true: a null input throws. For the lookups, I add `import java.util.Arrays;` and use the short name. Computing the list once into a local would also read well, and it would avoid repeated `indexOf` scans. I'm choosing not to do that here, because the other activities with the same Dijkstra code are getting the same import-only treatment. Keeping them textually parallel matters more to me than restructuring one copy. The class name `Activitydefaultinstructionfactory` and the method names are unclear, but I leave them alone.

Edge cases stay as they are. `indexOf` still returns -1 for an unknown vertex, which leads to the same `ArrayIndexOutOfBoundsException` as before. The "不可达" result when the end's distance is `>= INF` is unchanged. The path string still carries a trailing space. The factorial still throws on negative input and returns 1 for 0. The reverse still throws on null.

Before importing `Arrays`, I should check that nothing else in the file already declares or imports a conflicting `Arrays`. Tests should confirm that factorial(0) is 1, factorial(5) is 120, and a negative input throws. They should check that reversing a known string, including a surrogate-pair character, gives the expected output. For the shortest-path method, tests should pin the exact "最短距离: … 路径: …" text for a small graph and the "不可达" result for a disconnected target.